The CSJ server-to-server bidding base class no longer fits the current ad-source base class and app core, so it and its subclasses such as the full-screen video adapter do not build. It overrides methods the base no longer declares. It also reads members that are gone: the code id, loading flag, container, loader config, stored JSON and bid info. It needs to work against the current base and core again, so the bid request, floor price, ad slot, win/loss notices, debug test parameters and restored ad state behave as before. Subclasses also need one entry point for a won bid.

Today the class is written against an older base. It logs with `getPlatformName()`. It overrides `requestBidding`, `canShowAd`, `restoreAdState`, `sendTrackingUrls` and `sendNoticeUrls`. It checks a `loading` field and calls `loadAd`. It reports failure with `notifyNoAd()`. For the floor price it reads `getBidInfo().getPrice()`, and it passes `appId`, `codeId`, `adType` and `getSdkKey()` to `BiddingManager.requestBid`. It takes the user id from its own `getUserId()` and the debug flag from `AppRuntime`. The splash size comes from `container`, and the notice position type comes from `adLoader.getConfig().getType()`. `BaseAdSource` now has a different surface, so each of these needs mapping to its current name.

The mapping follows what the base and core now offer. Identity becomes `getSourceName()`. The unit id becomes `adId`, both in `setCodeId` and in the debug log inside `configureBuilder`. The ad type becomes `getAdType()` and `sourceId` goes where the SDK key went. `AppCore.getConfig().region()` goes into the slot that `BiddingManager` names `appId`. That one still needs a look on the server side to make sure it carries the value the bidding server expects. The debug check becomes `AppCore.isDebugMode()`, the container becomes `this.adContainer`, and the loader type becomes `getConfigItem().getAdTypeName()`. Failure becomes `onLoadFailed()`, and the loading check becomes `isLoading()`. Restoring state now gets its JSON through `extractJsonObject(getAdSourceObject())` instead of casting `getStoredJson()`. The new `JsonExtractor` walks the network's ad object for a JSONObject, so a null result has to stay a normal path. The existing null check on `storedJson` covers that.

For the methods the base no longer declares, I keep them as plain public methods and drop `@Override`. Deleting them would lose behaviour that subclasses and the bid callback still rely on: notice URLs, tracking URLs and restored state. `startAdLoad` now calls `doLoad(logIdent)` followed by `prepare()`, to match how the base now starts a load. `sendNoticeUrls()` still runs after that.

Some state used to come from the base and no longer does, so the class has to own it. That covers `noticeUrls`, `trackingUrls`, `primeRit` and `adloadSeq`, which `configureBuilder` and the notice senders read. I add `notifyWin`, which stores the ad markup, price and both notice lists, then calls `postRun(String.valueOf(0), "")`. The bid response handler and subclasses get one place to hand over a win. `getMediaExtra()` returns `AppCore.getUserId()` to match the user id set on the slot. In the full-screen adapter, `codeId` becomes `adId`, `bidId` becomes `bidAdm`, `adConfig` becomes `adListener`, and `loadNext()` becomes `setLoading(false)`. The renamed overrides there are `getBiddingObject` and `supportsBidding`.

On edge cases, the floor price is only used when `getBidFloor() > 0`. Otherwise the request goes out at 0 cents, and the value is converted to cents through `BigDecimal` and truncated by `intValue()`. When the source is not ready, `requestBidding` goes to `onLoadFailed()`. An empty bid position id still returns early. A second `startAdLoad` while `isLoading()` is true does nothing. The splash branch only resizes when `this.adContainer` and its view group are non-null. When the server cannot be reached, `BiddingManager` calls the callback's `onFail`, so that path must not leave the source stuck.

Tests should pin down several things. A floor price of 0 must send 0 cents. A fractional floor price must be sent at the truncated cent value. A source that is not ready must report `onLoadFailed`. A source that is already loading must not load twice. `notifyWin` must store all four values and trigger the load. `getMediaExtra` must equal the app user id. `restoreAdState` must cope with `extractJsonObject` returning null.